The presenter behind the JS-bridged web view screen does not build against the current codebase and is hard to follow. It calls single-letter methods and index-numbered helper classes whose meaning is unclear. It uses view-model property names and a chrome-client class name that no longer match. Its constructor parameter names don't say what they hold. Please bring it in line with the real APIs so it compiles and reads plainly. Screen behaviour must stay the same: click handling, title updates, image downloads, payments, deep links, camera permission and the error view's retry.

Today the presenter wires every Rx stream the same odd way. It passes the observable into `autoDisposeScope.autoDisposeConverter().c(...)` and casts the result to `ObservableSubscribeProxy<*>`. It also chains calls named `k()`, `x(...)` and `l(...)`. Small mapping and click helpers are looked up by number: `IndexedFunction(9)`, `IndexedFunction(10)`, `ClickDispatcher(18, ...)`, `ClickDispatcher(19, ...)`, plus `s0_2` and `i1_2.a`. None of these names says what it does. Several references also don't line up with the other classes. The view model's fields are `jsBridgeWhiteList` and `cssAccountManger`, not `whiteList` and `accountManager`. The chrome client class is `JsBridgedWebChromeClient`. The base `ScreenPresenter` needs the fragment type as a type parameter. The chrome client reads `presenter.featureFlags`, but the constructor still calls that `ConfigStore` `authRepository`. The `AnalyticsTracker` is named `simCardRepositoryProvider`.

The fix is to spell each operation out against RxJava and AutoDispose directly. Each stream will use `observable.to(autoDisposeConverter())`, which needs no cast. From how each call is used, `k()` is probably `distinctUntilChanged()` and `x(scheduler)` is `observeOn`. The `l(consumer, emptyConsumer, EMPTY_ACTION)` shape is a `doOnNext`, and `router.r(...)` is `navigate`. I'd rather write these out than keep thin wrappers. Wrappers would keep the indirection that makes the file unreadable, and the chrome client is switching its permission pipeline to inline code in the same style. The image-download chain follows that pattern too. It maps each result into `result.SingleValue`, and `ObservableOnErrorReturn` turns a failure into `result.Failure`, so the subscription doesn't end in an error. `requestCameraPermission` will return a typed `Single<Boolean>` mapped from `allGranted()`. `PermissionRequestMapper` is switching to the same check, and the chrome client now calls it statically as `JsBridgedWebViewPresenter.requestCameraPermission(presenter)`.

The two click listeners become lambdas that do what those dispatcher cases do. The nav button sends a `NavDeepLinkRequest` for the connectivity-check deep link. The secondary button hides `binding.errorView` and reloads the web view. One thing needs a look: the reload goes through `binding.webView`, while the rest of the setup uses `binding.webContainer`. I need to confirm both refer to the view the page is loaded into. I'll also check the `otter` deep-link branch. Passing `AccountStateObserver` straight as the coroutine block becomes a `launch { ... }` that builds the observer and calls `observe()`. That needs `this@JsBridgedWebViewPresenter`, because plain `this` inside the lambda is the coroutine scope. I still need to check that `AccountStateObserver` really exposes `observe()`.

Other touch points come with this. The view model's constructor fields and `savedArgs`, `isVisible`, `hasNavigationBar` have to become readable from the presenter, and that change is happening alongside. `replaceHost` now comes from `TopDomainResolver`. The URL call becomes `apiClientManager.rewriteUrl`. The user-agent suffix reads `appPropertiesManager.versionName`, which is probably the property `AppInfo` actually offers. The `PrinterSimCardRepository` and `WebViewDirections` names stay as import aliases, so the code that uses them keeps reading the same.

On edge cases: the user-agent string still appends " OtterApp/Android/" followed by the version. The saved-state restore path when the view isn't visible keeps going through `savedArgs`. Payment requests still run their consumer before hopping to the IO scheduler. The title stream keeps `distinctUntilChanged` and delivery on the main thread, so repeated titles don't trigger extra updates.

Tests should pin down the following. `requestCameraPermission` emits true only when every requested permission is granted. A failing image-permission request produces a `Failure` value and the stream completes instead of ending in an error. Tapping the secondary button hides the error view and reloads. Tapping the nav button navigates to the connectivity-check deep link. An intent with the `otter` scheme takes the coroutine path instead of setting up the web view straight away. The user-agent string ends with the app version.